This lambda dispatcher no longer compiles against the current module layout. Its imports point at packages that the rest of the app has moved away from. These are the colour and typography composition locals, the mapped state-flow helper and the string-resource resolver. One of its lambdas also types its two list-scroll states with an unclear placeholder type instead of the real lazy-list state. I want the file to build against the same theme, flow, resource and list-state types that the neighbouring screens now use. Behaviour must stay as it is, so labels, highlights and the search and list flows render and update exactly as before.

Right now the dispatcher pulls its theme values through `theme.TypographyLocals.LocalTypography` and `theme.ColorLocals.LocalColors`. It reads `getBody1Medium()` for the label style, and from the colour theme it reads `getText().getPrimary()` and `getYellow100_0d7_KjU()`. It wraps the query and show-list flows in `flows.MappedStateFlow` and resolves text through `text.StringResources`. The neighbouring files are being moved onto `app.theme.style.AccountTheme`, `app.theme.style.ThemeTypographyKey`, `app.theme.color.ColorTheme`, `app.cache.MappedFlow` and `resources.StringResources`. Once those old packages stop being the source of truth, this file is left pointing at the wrong places.

The Kotlin files can get away with `import ... as ColorLocals` and keep every call site untouched. This is a Java class, and Java has no import aliases. So I rewrite the references themselves. Each `consume` call now uses `ThemeTypographyKey.LocalTypography` or `AccountTheme.LocalColors`, and the casts to `ColorTheme` and `AlzaTextTypography` stay as they are. `StringResources` keeps its simple name, so only its import line moves and `resolveText` calls are unchanged. `MappedStateFlow` becomes `MappedFlow` at both construction sites and in the `case 25` cast of `this.first`.

The `MappedFlow` swap needs care. The query flow is cast to `StateFlow` before it goes into `yj.h_2.o`, so `MappedFlow` has to implement `StateFlow`. Its constructor also has to take a selector first and a source flow second, the same order `new StateSelector(13)` and `query` use today. I still need to confirm both points in `app.cache.MappedFlow`. The show-list value is unboxed straight from the mapped flow, so a null there already throws, and changing the class must not change what the selector emits. Whatever builds the `case 25` lambda must now pass a `MappedFlow` in `first`, or the cast fails at runtime rather than at compile time.

In `case 28` the second and fourth captured values are typed `t1.v_2`. From how they are named (`comparisonGroup`, `matrixState`) and used next to a `CoroutineScope`, they are probably the lazy-list states the two lists scroll with. I type them as `androidx.compose.foundation.lazy.LazyListState`. The code that builds this dispatcher with index 28 must put real `LazyListState` instances in those slots. Any scroll calls further down in that case must line up with `LazyListState`'s own API, and I still need to check them.

The remembered-value logic around the flows is unchanged. Each mapped flow is built once, when the remembered value equals the empty sentinel, and stored with `updateRememberedValue`. The comments about that first-pass capture and about the constant weight still hold, so I leave them alone. The `ProvidableCompositionLocal colorsLocal` local variable stays. It just points at the new holder.

The first check is that the module compiles with none of the old `theme`, `text` or `flows` packages on the path. A screenshot or compose UI test should then pin the label's body1Medium style and primary text colour. It should also show the wear-type title highlighted with yellow100 for a matching query. A test on the search lambda should confirm two things. The query text still flows through the mapped `StateFlow`, and the mapped flows are created only once across recompositions. A test driving the `case 28` lambda with two `LazyListState`s should confirm that scrolling still reaches both lists.